If the content bundle has no garbage-type list for a district, opening the alarm type selection screen and pressing its menu button loses the user's chosen alarm types, or worse. Leaving that screen should keep the saved selection unchanged.

In ConfigTypeAlertFragment, save() runs when the user leaves the type-alert screen through the menu button. It writes the current selection string into the default SharedPreferences, and it builds that string from the list adapter. When the content has no entry for the type file, as with the "data:1/type" line missing from list.plist, the adapter is probably never created. So save() either dereferences a null adapter or stores an empty or wrong selection over "alarmSelect". The simplest fix is an early return in save() when adapter is null. Nothing was loaded, so there is nothing new to record, and returning leaves the existing preference exactly as it was. I prefer this to writing some default value, which would overwrite the user's real choice.

The test copies the content, strips the type line from list.plist and serves the result. It starts home with "alarmSelect" set to "1,3", opens "1/typeAlert", and checks that the screen really is ConfigTypeAlertFragment. It then clicks menu_button and asserts the preference still reads "1,3".